When the media lookup for a story item fails, the story row that was already saved stays in the database with empty image and video URLs. That item then shows up broken, and it is probably never fetched again. A failed lookup should leave nothing behind, so the next fetch picks the item up fresh. The error itself should still surface as it does now.

Right now the StoryCacher loop builds a story and stores it with insertElement, which returns the storyId, before anything about the media is known. After that it builds the ElementBuilder from image_versions2.candidates[0] and, when present, video_versions[0]. It then calls storyViewModel.storySaver.fetchMediaDetails, copies displayUrl and videoUrl onto the story, and calls deleteElement(story). If the URL indexing or fetchMediaDetails throws, nothing undoes the insert. The row stays with empty URLs, and a later fetch probably treats the item as already cached.

I keep the insert-first order, since the id is needed up front. I wrap the lookup and follow-up in a try, and on any Exception I remove the row with elementDao.delete(story) and then rethrow. I don't route the cleanup through deleteElement because that name is unclear and it runs on the success path, so I go straight to the dao. Rethrowing keeps whatever outer handling exists unchanged. The avatar loading-state update on Main still comes after, so on failure it is skipped, as before.

One edge case: an exception from deleteElement itself would now also drop the row. That is worth checking. A test should make fetchMediaDetails throw and then assert that no row remains, that the exception propagates, and that a second fetch processes the item again.